The Realm proxy for `MobileMetaDataModel` reads and writes through row accessors with one-letter names: `G`, `N`, `h`, `z`, `f` and `u`. This makes the class hard to review or debug, because nothing says which call reads a string, which fetches the object key and which nulls a column. The sibling proxies are moving to descriptive row accessor names, and this class should use the same names. It has to keep compiling against the shared row interface. Storage, nullability, equality and hashing must behave exactly as they do today.

This proxy goes through `proxyState.g()` to reach the current `Row` for every field. String getters call `G(column)`. Nullable Double getters test `u(column)` before reading with `C(column)`. Setters on a managed, non-initializing object call `z(column)` to clear a value and `f(column, value)` to store a string. The default-value branch gets the table with `row.h()` and the key with `row.N()`, then calls table methods such as `O`, `P`, `N` and `L` with a trailing `true`. The same `g().N()` call serves as the object key in `insert`, `insertOrUpdate`, the bulk insert cache, `hashCode` and `equals`, and `h().t()` supplies the table name.

The need is readability and staying consistent with the other proxies. Those proxies (QuoteLike, FacilitiesCollection, ItineraryEvent) are switching to `getString`, `getObjectKey`, `getTable`, `setNull`, `setString`, `isNull`, `getBoolean` and `getModelList`. The row interface probably exposes those names now, so this file has to follow or it will stop compiling. I keep the scope to a mechanical rename of the row calls. I do not restructure the setters or the hashing logic.

The main trap is that `N` means two different things here. On a `Row`, `N()` with no arguments is the object key, and it becomes `getObjectKey()`. On the `Table` returned by `row.h()`, `N(column, key, value, true)` is the setter the versionCode default branch uses, and it has to stay `N`. A blind textual replace would break that branch. In the same way, `C` and `K`, the Double read and write on the row, and the table's `O`, `P`, `L` and `t()` stay as they are. I only rename what the other proxies rename. Guessing names for the rest would risk calls to methods that do not exist.

Apart from the renamed calls, nothing else changes. The `isFrozen` and same-realm checks stay in front of the key lookups. Cache puts still use the key. `hashCode` keeps the realm name, table name and key. `equals` still compares table names null-safely and then compares keys. The null checks in each nullable setter stay in the same order, so the default-value branch still writes an explicit null through `O` and the managed branch still clears with what becomes `setNull`. In the Double getters the null test happens before `C`, so a null cell still comes back as `null` and not as 0.

Other generated proxies that still call the short names need a look too, and so does the mediator that dispatches to them. After that, a full build should flag any remaining calls to the old row names in the proxies. I should also check that the versionCode getter and the id setter, which are not touched here, don't use any of the renamed row methods.

Tests should pin down that behaviour did not move. String fields should round-trip a value and null, both on managed objects and through the default-value path during object creation. `widthPixels` and `heightPixels` should return `null` for an unset cell and the stored double otherwise. An insert of an object that is already managed in the same realm should return its existing key and not create a row. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal.